The nested title list adapter is named `TitleAdater`, a misspelling of "Adapter". It shows up in the class name, the constructor, the TimeAdapter header comment and where TimeAdapter uses it. That makes the class harder to find by name and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

Each time TimeAdapter binds a date-group row, it builds a new LinearLayoutManager and a new `TitleAdater` over `item.mModels` for the inner RecyclerView. It also sets the count label to the size of that list plus "条". The misspelled name appears in the class declaration, its constructor, the file-level comment here and this construction site. I'm doing a straight rename to `TitleAdapter`: the class and its source file, the constructor, the reference in `convert` and the header comment. Keeping a deprecated alias would only preserve the typo, and nothing outside the project should depend on this class.

Behaviour must not change. The constructor still passes `R.layout.title_item` and the data list to the superclass, and the inner list is still rebuilt on every bind. Before finishing I still need a project-wide search for any other `TitleAdater` references, such as other adapters, activities or fragments, because a leftover one would break the build. A build plus a check that rows show their titles and counts as before is enough here; no new test logic is needed.